The additional-questions screen has fallen out of step with its base class, its view model and the question fragment, which now use different names. It needs to line up with them again. Its behaviour is also wrong in two places. Pressing Next on any question but the last shows an "answer required" prompt when it should move to the next question. Whether Next is enabled is tied to whether the current question is answered, when it should depend on whether the question is required. Users should be able to step through optional questions. Required ones should block Next until they are answered.

Today HpiQuestionsActivity overrides getErrorMessage, createAdapter, createSkipClickListener and createSubmitClickListener. It calls base helpers such as isLastQuestion, setButtonsEnabled, showAnswerRequired, showLoading, hideProgress, showQuestionsContent, setNavigationButtonText and showErrorMessage. It reads questionList, questionPairs and isCurrentAnswered from the view model as properties, calls requestHpiQuestions2, and builds fragments with HPIQuestionFragment.newInstance. These names no longer match the base class, the view model or the fragment. The first thing to do is map each call to its current counterpart. Those are getErrorMessageText, createPagerAdapter, getRefreshClickListener, getNextClickListener, isLastStep, setNextEnabled, goNext, showLoadingState, hideLoadingState, setupPager, setNextText and showPagerError. On the view model side they are getQuestionList(), getQuestionPairs(), requestHpiQuestions and isQuestionRequired(). The fragment is built with HPIQuestionFragment.create.

The rename is not only cosmetic. In onSubmitClicked, any question but the last goes to showAnswerRequired. The comment even says this button only shows the prompt. That means nobody can move forward with this button, even after answering. The right result is to advance with goNext, and I'll fix the comment to say so. The last question still submits. I keep the existing guard there: setNextEnabled(false) is called before submitChiefComplaintHpi so a second tap can't submit twice. The error branch of submitChiefComplaintStatus turns it back on with setNextEnabled(true) and shows the general error through showPagerError.

updateNavigationButton has a similar problem. Its enabled state follows isAnswered only when isCurrentAnswered is true. It mixes up "this question has an answer" with "this question must have one". The rule I want: a required question keeps Next disabled until it is answered. An optional question leaves Next enabled and shows Skip while empty, then Next once answered. On the last step the label stays Save in both cases. I could derive required-ness inside the activity, but the view model already owns the question data, so I'll ask it through isQuestionRequired().

The header-level refresh listener still calls requestHpiQuestions(ccId). That fits the error text, which asks the user to refresh. I'm leaving the private helper name onSkipClicked alone, though it now reads oddly. The stable-ID logic in the pager adapter stays the same. getItemId still takes the second element of the question pair, and containsItem still checks findQuestionByUniqueId, so saved fragments are kept or dropped the same way when the list changes.

In handleCancelCcHpiTask the when branch lists it.isSuccess and it.isError with a comma in a when that has no subject. I'll write it as one boolean condition, it.isSuccess || it.isError. That makes it clearly a single check, and both outcomes lead to openCompletionPageAndFinish. The observer is still attached after the cancel request is sent. That ordering is worth a look, but I'm not changing it here.

Tests should cover the following. Tapping Next on a non-last question advances the pager and does not submit. Tapping it on the last question disables Next and calls submitChiefComplaintHpi once. A submit error turns Next back on and shows the pager error. For a required question, Next is disabled until it is answered. For an optional one, the label switches between Skip and Next. The last step always reads Save. Cancelling reaches the completion page whether the cancel call succeeds or fails. Loading and success states should call showLoadingState and hideLoadingState in the right order.